The "buy VIP" button on the course detail screen still opens the plain VIP purchase screen. The other purchase entry points (course playback, audiobook detail) now go to the VIP purchase screen that includes the introduction. This one should match, so users get the same VIP flow wherever they start it. The course page adapter has also moved packages, and its import needs to follow.

In CourseDetailActivity's onClick, the buy-VIP branch returns early when some condition holds, probably the login check. Otherwise it starts BuyVipActivity. The same action in CoursePlayActivity and AudioBookDetailActivity is being pointed at BuyVipWithIntroActivity, so this screen should launch that one too. That keeps one consistent entry into the VIP purchase flow. The simplest fix is to swap the class in the intent and in the import, and leave the early-return guard as it is. I'd rather not add a shared helper just for a one-line intent.

CoursePagerAdapter also no longer lives in the fragment package. I need to import it from app.coursepage. The CourseIntro, Catalog, Appraise and Related fragments stay in fragment. I should still check whether anything else in this file uses BuyVipActivity. A test should pin down that tapping buy-VIP, when the early return doesn't fire, starts BuyVipWithIntroActivity. When the early return does fire, it should start nothing.